The plan-ordered payment distributions decide for themselves which distribution items may receive money. They use their own "still needs funds of the same sign" check instead of the eligibility rules of the standard pro-rata distribution they extend. As a result, the same payment can pick up a different set of items depending on which strategy runs, and any later change to the base rules does not reach these strategies. Both strategies should use exactly the base eligibility rules and differ only in the order they fund items.

Each of the two nested strategies overrides mapEligibleItemsByPriority and builds its groups with groupByPriority. That method returns a TreeMultimap keyed by invoice item, with credits first, then the plan ordering, and values in natural order. Each strategy then walks every dist item itself and keeps the item if the private needsFunds helper says the GROSS or the COMMISSION need is non-zero and has the same sign as the invoice item amount. It never uses targetDist. This is a second copy of the eligibility decision that ProRataDistributionStrategy already makes. The two copies can drift apart, and that is the inconsistency to remove.

My fix is to keep the ordering part and hand the eligibility part back to the parent. Each override still creates the tree from groupByPriority, then calls putAll with the result of super.mapEligibleItemsByPriority(distItems, targetDist). Because the tree re-keys everything through its own comparators, whatever order the parent's multimap has is dropped, and the credits-first plan ordering still applies. I considered patching needsFunds to match the parent, but that keeps the duplicate alive. Once neither override calls needsFunds, it has no purpose and goes away. The parent now also receives targetDist, which the old loop ignored. I should check whether the parent's rules depend on it.

Things to verify: the parent probably keys its groups by invoice item too. If it keys them some other way, the putAll would mis-group items, so I need to confirm this. Values still need a natural ordering in the tree, the same as before. Tests should cover an item whose gross need is zero but whose commission need is not, and an item with a need of the opposite sign. Both plan-ordered strategies should pick the same set of items as plain pro-rata, with credits still funded ahead of the plan order.